The histogram view carries redundant casts: the histogram line height is cast to int even though the resource lookup already returns an int, and the finger icon's bottom coordinate is cast although point.y is already an int. This produces lint warnings and noise. Remove them without changing behavior.

In MainReportHistogramView, lineH is initialised from getDimensionPixelSize, which already returns an int, so the (int) in front of it does nothing. The neighbouring paddingLeft field is initialised the same way with no cast at all, which confirms the cast is leftover. In the drawing loop, when a data entry has a status and is not moving, a Rect is built around the finger bitmap from a Point. Point's coordinates are ints, so wrapping point.y in a cast for the bottom edge is a no-op.

The other three Rect arguments keep their casts. They combine point.x or point.y with iw and ih, and I have not confirmed that those are ints everywhere, so leaving the casts is the safe choice. Nothing else in the file needs to change. The compiled behavior is identical, so no new test is warranted beyond checking that the finger icon still draws in the same place.